The DAO for Suhai "according" vehicle inspection rows is called from more than one thread. Nothing coordinates those calls, so reading the next row id, inserting a row and fetching a row by id can overlap. That risks clashing ids or failed writes and reads. The three operations should not run at the same time as one another.

Right now nextID, insert and getSuhaiAccordingVehicleInspectionById are plain static methods. nextID works out one past the highest SUHAI_ACCORDING_ROW_ID and falls back to 1 on an empty table or a failure. insert takes the row id from the caller, normally from nextID. Because these have no coordination, one thread can be inside insert while another computes an id or reads a row. I want a small change that serialises them without touching the SQL or the schema. Moving to autoincrement or to explicit SQLite transactions would be heavier and would change how callers get ids. So I am making the three methods static synchronized. That way they all share the class monitor and exclude each other.

There is a limit here. Each call is serialised on its own, but a caller that calls nextID and then insert is not atomic across the two. Two callers could still get the same id between those calls, so the call sites probably need a look. A test should run parallel inserts and by-id reads from several threads. It should check that they complete without exceptions and that each read returns either the complete row or null.